The photo browser screen, like several neighbouring screens, refers to its image-loading, zoomable-view and logging libraries through short, unclear names such as `e_2`, `k`, `j`, `d_2` and `e.a`, with chains of calls named `a`, `b` and `c`. Nobody can tell what the code does, and it does not line up with the libraries' documented APIs. The payment callbacks also use a type that probably no longer matches what the base activity expects. I want this screen readable and building against the libraries' public names, with paging, zooming, saving, payment and error logging all working as they do today.

The photo browser does three library-dependent things. In `instantiateItem` it creates a `k` view for each non-empty URL and sets it to `CENTER_INSIDE`. It then loads the URL through `e_2.a(this).a(url)`, passes `Integer.MIN_VALUE` for both dimensions, calls `.b().c()`, attaches a `d_2<String, b_2>` listener whose two callbacks are both named `a`, and finishes with `.a(view)`. The save path finds the current page by tag and casts its first child to `k`. It casts that view's drawable to `j` and calls `b()` to get a `Bitmap`. Errors in the response handler go to `e.a(message, new Object[0])`. None of these names says anything, so I can't check this code against any documentation.

The call shapes make the mapping clear. The `a`/`a`/`a`/`b`/`c`/listener/`a` chain matches Glide's `with`/`load`/`override`/`fitCenter`/`dontAnimate`/`listener`/`into`. The `k` view with `setScaleType` and `getDrawable` is a PhotoView. `j` with a bitmap getter is `GlideBitmapDrawable.getBitmap()`. The listener's two overloads are `onResourceReady`, which takes the resource, model, target and two flags, and `onException`, which takes the exception, model, target and first-resource flag. For the size, I use `Target.SIZE_ORIGINAL` rather than keeping the raw `Integer.MIN_VALUE`. I believe that constant has the same value, and it says what the code means. The `b_2` resource type becomes `GlideDrawable`, and the target becomes `Target<GlideDrawable>`. The logger becomes `Logger.log` with the same arguments.

I could keep the unclear names and just add comments, but that leaves the screen tied to names that don't exist in the libraries' public API and won't survive a dependency update. Switching to the real API names is the only option that makes the code both readable and buildable. The payment calls also change. `payAlipay` and `payWeChat` currently receive a `ResultCallback`, and I switch them to `BaseActivity.PayCallback`, keeping the same `onStringResult` override. That is probably the type the base activity declares for these methods, but I still need to check its signature there.

The behaviour has to stay as it is. `markLoaded(position)` still runs on success. `buildSign()` still runs only when `position == currentIndex`, on both success and failure. `showError()` still runs on failure, and `onException` still returns false. The save path keeps each of its null checks (container, view, drawable, bitmap) before calling `ImageUtils.saveBitmapAsPng`. The drawable cast is just as strict as before. If the drawable is not a plain bitmap drawable, for example an animated image, it fails the same way the old cast to `j` would. I'm noting that rather than changing it here.

Other files need the same treatment, or the project won't build consistently. `PlayerActivity` loads its avatar with a placeholder and a rounded-corners transformation. `MyAlbumFragment` loads its cover and avatar and reads its owner fields through chained accessors. `FindFragment`'s refresh listener becomes `onRefresh`/`onLoadMore` with `refreshComplete`/`loadMoreComplete`. Each `catch` block in `FindFragment`, `MarkFragment` and `PlayerActivity` moves to `Logger.log`. I'm leaving the existing comments that describe quirks alone, apart from updating the method names they mention.

For checks, I'd page through a gallery that mixes empty and non-empty URLs. Empty entries should still return no view, and loaded pages should zoom. The indicator should refresh only for the current index, and a broken URL should show the error. Saving a loaded still image should write a PNG. Both payment flows should still deliver their string result on the UI thread. A response that fails to parse should log its message rather than crash.